In the profile screen, the list that holds the user's reload records is named `usersList`, even though it contains `ModelReloads` entries, not users. That name is misleading to anyone reading the empty-state checks or the Firebase listener that fills it. The sister profile screen, which holds `ReloadModel` entries, has the same misnamed field.

Both screens should name the field after what it actually holds, using the same name in each. Nothing the user sees should change: the empty view, the list contents and the adapter setup must behave exactly as before.

Right now `ProfileActivity` declares `List<ModelReloads> usersList` and creates it as an `ArrayList` during setup. Several places check `usersList.isEmpty()` to choose between `recyclerView` and `emptyView`: the reloads button handler, a second handler that also hides `progressBar`, and a standalone block. In the `onDataChange` callback, the code clears the list, adds each `ModelReloads` from the snapshot, and passes the list to a new `AdapterReloads`. At no point does the list hold users. The name was probably carried over from some other listing and never updated, so readers have to work out what it really holds.

I'll rename the field to `reloadList`. It matches the `ModelReloads` element type and the `AdapterReloads` consumer. I'm choosing a rename over a comment because the identifier appears in every empty-state branch, where a comment on the declaration wouldn't help. The type stays `List<ModelReloads>` and the logic stays as it is; only the identifier changes. The other profile activity, which stores `ReloadModel` items and fills its list from a JSON response, gets the same rename, so the two screens read alike.

The risk is a missed reference. Because it's a field rename, any leftover `usersList` in this class won't compile, so the compiler will catch it. I still need to check any other usages in the file beyond the spots I know about, and whether anything outside the class touches the field. Only classes in the same package could, since the field has package-private access. There is nothing to test beyond the build and the unchanged behaviour. A check should confirm that an empty reloads result still shows `emptyView` and hides `recyclerView`, and that a populated snapshot still shows every entry through `AdapterReloads`.